Several media-control bugs in the video player screen need fixing. Pressing a headset or remote "play" key while a video is already playing pauses it, when it should leave playback alone. After an audio-focus loss, the play/pause button can show the wrong state. Leaving the screen keeps holding audio focus, and destroying it leaves the media session alive. The player should behave predictably with other audio apps and external controls.

In the media key handling, KEYCODE_MEDIA_PLAY shares a branch with play/pause and the headset hook, and on ACTION_DOWN every one of them calls doPauseResume(). That means a dedicated "play" key pauses a video that is already playing. I want KEYCODE_MEDIA_PLAY to act only when mVideoView is not playing, while the toggle keys still toggle once per press on DOWN. I'll fix the comment to match. In the audio-focus listener's loss branch, the button gets set from isPlaying, which is probably a value captured before the pause, so it can disagree with the real state. Asking mVideoView.isPlaying() after the pause fixes that.

For lifecycle, onPause pauses the video and records mOnPreparedPlay, but it never gives focus back. I'll call abandonAudioFocus(mAudioFocusListener) so other apps can take over. I still need to check that focus is requested again when playback resumes. onDestroy should release mMediaSession before super. Tests should confirm that PLAY during playback does nothing, that PLAY while paused resumes, that PLAY_PAUSE and HEADSETHOOK still toggle, that the button shows paused after a focus loss, and that focus is abandoned on pause.